The adapter code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. One local DecimalFormat in the price formatting helper is named charAt, which misleads readers into thinking it is a character lookup. The code should read cleanly with no behaviour change, and it should be consistent across the ordering and product-list adapters.

In the order menu adapter, the ContactViewHolder constructor casts each result of v.findViewById to LinearLayout, ImageView or TextView before assigning it to the holder fields. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. Dropping them keeps the same field types and the same runtime lookups. If an id ever pointed to an incompatible view type, the failure would still be a ClassCastException, because the inferred type is still checked at the assignment. The price helper builds a DecimalFormat with the pattern "00.00", parses the amount with Double.parseDouble and formats it. Its variable name charAt is simply wrong for a formatter, so I rename it to formatter. The parsing, pattern and exceptions stay exactly as the existing comments describe.

The product list adapters and the extra-items details adapter have the same cast pattern in their view holders and dialog setup. I apply the same cleanup there so the codebase stays uniform. There is also a RadioButton cast on arr_RadioButtons elements that is probably redundant if that list is typed. That needs a check before I drop it. No tests should change. An existing formatting check, if there is one, should still produce "05.00" for "5", and the screens should inflate as before.